The sectioned list adapter that wraps another adapter misbehaves when the wrapped data changes or when a header has no name. Observers such as the list view are registered straight on the wrapped adapter. They can hear about a change before the section cache is rebuilt, and they then see stale positions and counts. A section header with a null name crashes the adapter when its id is asked for or when header overlay visibility is updated. Observers should only see consistent data, and nameless headers should work without crashing.

Right now registerDataSetObserver and unregisterDataSetObserver hand the observer on to linkedAdapter. The comment says this adapter never notifies observers itself. The adapter also has its own internal observer on the linked adapter, and that observer calls updateSessionCache in onChanged and onInvalidated. So the list view and our cache listen to the same source, and whether the list view reads getCount and getItem before or after the cache rebuild depends on the order observers are called. The list can end up laid out against the old section positions. The fix is to register outside observers on this adapter through the BaseAdapter super methods. The internal observer then calls notifyDataSetChanged or notifyDataSetInvalidated right after updateSessionCache. That fixes the order. It is cleaner than trying to make sure our internal observer is registered first on the linked adapter, because we do not control that adapter's observer list.

The second issue is null section names. getItemId calls section.hashCode() on the header entry from sectionPositions. When section is null that throws, so I return 0 for a nameless header, and headers that share a name still share an id. In the overlay visibility loop, itemView.getValue().equals(section) throws if a view's mapped section is null. I reverse the comparison and guard on section being non-null, so a null current section simply matches nothing.

Tests should check three things. A change in the linked adapter must reach a registered observer only after getCount and the section positions reflect the new data. Unregistering must stop those notifications. getItemId and the overlay update must not throw when a header has a null name, and getItemId must return 0 for it.